The cloud gallery adapter is out of step with the shared upload and OSS helpers. Its "queued for upload" check, its encrypted-thumbnail loading and its oversized-video check call helpers under names the other cloud screens no longer use, and the size check goes through an unclear `j_2.z` call. The adapter should use the same helpers as those screens, so the gallery stays consistent and builds cleanly.

Right now the adapter decides whether an item is in the upload queue by asking `UploadUtils.hasUploadRecord` when the item has a `babyId`, and `hasUploadedImage` by `img` otherwise. Encrypted thumbnails go through `OssFileUtils.decryptThumbnail`. `isTooLarge` flags an unencrypted video (empty `secretName`, non-empty `video`) whose size in MB is 600 or more, measured with `j_2.z`, whose meaning is unclear. The other cloud screens now load encrypted images with `OssFileUtils.cacheImage`, so I point the thumbnail path at that same call with the same arguments. The queue checks become `hasRecordForBaby` and `hasRecordForImage`, keyed exactly as before. The size lookup becomes `FileUtils.getLength`. The condition and threshold stay the same.

I'm keeping the ordering of the status checks (too large, then already in cloud, then queued) and only swapping the calls underneath. `getLength` probably returns a non-positive value for a missing file, which would keep such items under the threshold; that still needs a look. I still need to check that the `UploadUtils` query names really exist and that `cacheImage`'s callback matches what `loadThumb` expects. Tests should pin the 600 MB boundary, the babyId-versus-img choice, and the status priority.